The binding class for the "my" fragment identifies its click-listener variable by the bare integer 4. It should use the project's named bindable-property id instead. This keeps the binding correct if property ids are renumbered, and matches the other binding classes.

Right now setVariable in FraMainMyBindingImpl accepts a variable only when variableId equals the literal 4, and setOnClickListener calls notifyPropertyChanged(4). That 4 is the onClickListener id only by coincidence of the current BR numbering. The BR class documentation even says the Impls pass onClickListener as 4. If a bindable property is added or renamed, the ids shift. Then setVariable would silently return false for BR.onClickListener, or notify the wrong property.

I'll import BR and compare against BR.onClickListener in both places. The comment should then name the constant rather than the number. Behaviour stays the same: any other id still falls to the else branch and returns false, and a non-listener object still hits the cast. The same substitution goes into the other binding Impls that hard-code 4, and the BR doc comment gets updated so it no longer promises 4. A test should set BR.onClickListener and check that it returns true and the listener is stored. It should also check that an unrelated id returns false.